The serializers in this package, UploadResponseSerializer among them, declare their descriptor with a local type named FieldNamer. The kotlinx.serialization machinery they pass it to works with SerialDescriptor. Because the two types differ, these serializers don't fit cleanly with the library's encoder, decoder and descriptor contracts. We want every serializer and its helpers to use the library's descriptor type consistently.

UploadResponseSerializer holds a static descriptor typed as FieldNamer. It hands that descriptor to the decoder's structure call in b() and to beginStructure and the field encoders in a(), and it returns it from d(). Other serializers in the package follow the same pattern, and so do helpers such as CommonUtils.throwMissingFields and the equality check in MethodSignatureKey. Since the library speaks SerialDescriptor, the cleanest fix is to change the declared type to SerialDescriptor everywhere and import it. Adding adapters or casts at each call site would only hide the mismatch and leave two parallel descriptor types in use. The descriptor's contents stay as they are: the element order of data at 0, status at 1 and success at 2, and the bitmask meaning of 1, 2 and 4.

The change has to cover every declaration, local variable, parameter and return type that currently says FieldNamer. That includes d() here, getDescriptor() in the other serializers, and the array casts in MethodSignatureKey. A partial rename would leave signatures that no longer match. I still need to check how the static initializer builds the descriptor, and whether a92 or sz0 declare their own descriptor type that must change alongside. A round-trip test for UploadResponse should pin down that encoding and decoding still work. It should also confirm that omitting a required field still goes through throwMissingFields and reports the right element names.